Every Robolectric screen test class in the app's test suite repeats the same scaffolding: a @Before that starts the local test server, an @After that lets outstanding work settle, and private copies of small helpers for reading a TextView's text by id and for waiting on the next activity a screen starts. The copies drift and clutter each test with setup that has nothing to do with the screen under test. I want the server lifecycle and these helpers to live in one shared place. The tests in NewsTest, MemberTest, DealersTest, HomeTest and the others must keep behaving exactly as they do now.

Today NewsTest has a @Before method named server that calls TestHost.startServer() and then clears three statics on MainActivitysb02 (StartDate, EndDate, keywords), because the news filter leaves its criteria there for the screens that follow. It also has an @After settle that calls TestHost.settle(). On top of that it carries two static helpers. text(Activity, int) casts a view to TextView and returns its text as a string. started(Activity) waits through TestHost.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). MemberTest, DealersTest and HomeTest hold identical copies of started, and MemberTest also has its own text. Each test class writes the same start/settle pair.

To fix that, the lifecycle goes into a small abstract base class, WithServer, that every server-backed test extends. The two helpers become static methods on TestHost, because they are plain utilities with no per-class state and TestHost already holds waitFor, rowText, answer and pick. Putting the helpers on the base class would also work. But then static helpers like article and crop would need the base type just to call them, and TestHost keeps every call site looking the same. So callers write TestHost.text and TestHost.started.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. The server therefore still starts before NewsTest's own setup runs, and settle still runs last. NewsTest's remaining @Before, which I rename clearTheFilter since it no longer starts anything, only resets the MainActivitysb02 statics. That reset never depended on the server, so running it after startup changes nothing. MemberTest's loggedIn keeps register and logIn and drops startServer. It does depend on the server, and the superclass @Before guarantees the server is already up. The base class's methods need names that no subclass method shadows. If a subclass overrode a same-named public method, JUnit would run only the override and the server would silently never start. I'll choose names distinct from loggedIn and clearTheFilter, and check that none of the other test classes uses them.

The helpers must keep their current behaviour exactly. started has to consume the intent, calling getNextStartedActivity after the peek, because several tests call it repeatedly on the same activity. readAnArticle calls it three times on html, and memberHub three times on member, and each call expects the next intent in turn. text must keep reading getText().toString() so the existing string comparisons still match.

Other work follows from this. Unused imports have to go: Activity, After and Before where they are no longer referenced, TextView in MemberTest, and View in HomeTest. MemberTest still uses Activity.RESULT_OK, so its Activity import stays. NewsTest still uses TextView for its casts and for article. Every bare started( and text( call becomes a TestHost call. That includes calls inside helpers such as crop, and inside waitFor lambdas like the ones checking textView19 and titleTv. Any other test class with the same boilerplate should be moved onto the base class the same way.

No behaviour is meant to change. The check is that the whole existing suite still passes unchanged: readAnArticle, newsGroups, the filter test, the favourites test, memberHub, onlineService and the dealer search and list tests. If the server failed to start, or settle stopped running, these tests would most likely fail or leak state into later tests, and a green run would show the inherited lifecycle works.